ReadIDActivity cannot be launched at all. It is declared abstract with a private constructor, so the system cannot create it and no app can subclass it, which leaves the screens unusable. Integrators need a supported way to start a flow and then read its result or failure afterwards. Two behaviour bugs show up once the activity runs. A dialog that is still showing when the activity is destroyed is never dismissed, so its window leaks. A Cancel or Finish requested within the 500 ms navigation block after other navigation, including the initial screen, is silently dropped.

Right now ReadIDActivity is `abstract` with a `private constructor()`, so Android cannot instantiate it from an intent. I'm making it a plain concrete class. Its `onCreate` and `language` getter read `viewModel` and `ReadIDData` through property syntax (`allowScreenshots`, `startingFragment`, `uiResources`, `flow`). I'm switching those calls to the getter functions, `getAllowScreenshots()`, `getStartingFragment()`, `getUIResources()` and `ReadIDData.getFlow()`, which probably means checking that the view model exposes them under those names. The secure-window call becomes the `setSecureFlag` extension on `Window`, so `WindowFlagUtils` is no longer used here. Callers also need a way in, so a small entry object builds the intent, seeds `ReadIDData` with the flow, and hands back results or the failure from memory.

The dialog leak comes from `dismissDialog`. It only calls `dismiss()` when `!isDestroyed && !isFinishing`, but its main caller is `onDestroy`, where that guard is normally false. The result is that the reference gets nulled while the window stays attached. I'm dropping the guard so a showing dialog is always dismissed, and updating the comment in `onDestroy` to say so. The `isShowing` check stays.

The navigation bug is in `BaseActivity.goTo`. `isNavigationBlocked()` is checked before the Cancel and Finish branches, and the initial `goTo` from `onCreate` starts the 500 ms block, so an immediate Cancel is swallowed. I'm moving the block check below those two branches, which matches `backTo`. The null, destroyed and finishing checks stay first. Tests should cover four things: the activity starts from the intent the entry point builds, a showing dialog is dismissed on destroy, Cancel issued right after start still cancels, and a second ordinary fragment navigation inside the 500 ms block is still ignored.